The LinkedIn BFF helper no longer matches the reworked gRPC client base class it extends. The base class has changed how a subclass names itself and how it gets the shared channel. The helper needs to follow the new contract, as the other BFF helpers do, so it compiles again and its calls keep the same stream-id headers.

BFFLinkedInHelper extends BaseGrpcClient. Right now it overrides tag() to return "BFFLinkedInHelper" and builds its blocking stubs from a channel property for importData and scrapeLinkedInData. The base class contract has moved. The sibling helpers (BFFUserLinkHelper, BffInterestsHelper, BffSdgHelper) now override getNamespace() and get their channel from getChannel2(), and those replace the older names. So this helper needs to move too: the override becomes getNamespace() with the same string, and both stubs take getChannel2(). The string matters because the stream-id header is probably built from it plus the method name, so it must stay "BFFLinkedInHelper".

I also drop private val from the kpcHelper constructor parameter and pass it straight to the base class. That matches the siblings, and it also avoids a probable clash with a member the base class now exposes, since BFFUserLinkHelper still reads kpcHelper.channel after its own private val goes away. The withHeaders calls stay as they are. A test should check that both calls send the same headers as before, keyed on the namespace and the method name.